On the login screen, tapping the show-password button is meant to reveal the typed password as plain text. Instead the field ends up with an input type that has no text class, so it does not behave as a proper visible text field. Revealing the password should give a normal visible-password text field.

In LoginShopActivity, the look-password toggle sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. When hiding, the login test expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the revealed state has no text class and probably gets a generic keyboard and rendering. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the hidden state is built. The selection is then moved to the end of the text, as before.

The login test currently asserts the bare variation after the first toggle, so it is pinned to the broken value. I am updating it to expect the class-plus-variation value. It still checks that toggling back gives the class-plus-password value, so both directions stay covered. The launch tests are changing in the same round, but they are unrelated to this toggle.